The filter config now gives an option group's type as a number, but the rent room options view still checks it against the string "0". Type-0 groups are probably never flagged, so their options lose the special behaviour that type 0 should bring (likely single choice). It should match the other filter views.

Today the view walks every group in moreOptionsBeanList and every option inside it. For each one it builds a FilterMoreOptionsBean from the group name, an empty string, the option's name and key, the option index j and the group index i. The last argument is "0".equals(getType()). If getType() now returns a number, that string comparison is false for every group, so each option gets false for that flag, or the call may not even compile. The fix is a numeric check, getType() == 0. It matches what FilterRentMoreOptionsView now does, and I keep the two alike on purpose. I still need to check whether the model returns a primitive int or a boxed Integer. A null Integer would throw when unboxed.

Other views also rename their listener callbacks, such as onPriceSelected, onRoomSelected, onMoreSelected and onNearbySelected. Any listener calls in this file need the same look. A test should show that a type-0 group yields options with the flag true, a non-zero type gives false, and j and i carry through unchanged.